The keyboard class is hard to follow because its names and comments are misleading. Comments call it a "pad" although it is a keyboard. The Javadoc on isRightToLeft talks about "visibility" when the method reports text direction. The code-point helper names its argument as if it only took lower-case text, though it converts any label. The layout code uses vague names such as "nonstandard" and "keyWidth2" for the extra width of the wide keys. I want names and comments that say what the code does, with no change in behaviour, so the key layout and special-key handling are easier to maintain.

The class builds a grid of character keys plus a last row of special keys labelled "A", "12", space, "Enr", the four arrows and "Clr". Keys with code 0 are handled by the class itself, and handleCommand picks the action from the button label. In the layout pass, each row gets a height of height / (rows + 1) and each key a width of width / columns. The space left on the last row, (columns - specialCount) * keyWidth / 3, goes to the three wide keys: space, "Enr" and "Clr". That leftover is stored in "nonstandard" and the per-key width in "keyWidth2". Neither name says what it holds, so I am renaming them to extraWidth and thisWidth. The expression and the setBounds and advance logic stay the same.

The other problems are wording. The comments on the special-code table and in handleCommand say "pad". I am changing that to "keyboard" to match the class and its sibling, TwelveKeyKeyboard. The isRightToLeft Javadoc says "visibility" where it means direction. toCodePoints takes "lowerCase" but is a general label-to-code-point helper, so I am renaming the parameter to label. The explicit (int) cast on the char is redundant because char widens to int implicitly, so I can drop it with no change in the result.

I am choosing to rename only and not restructure anything, for example putting the three wide labels into a set or computing the leftover width another way. The goal is readability with identical behaviour, and a rename is easy to review. The related classes get the same treatment: painter names in RepeatingKeyButton, Javadoc in KeyRepeatTask, and modeHeight and parameter order names in TwelveKeyKeyboard's onKeyEvent. There, the arguments still pass to dispatchKey in the same positions, so only the names change.

A test should confirm that nothing changes. For a fixed width and height, the bounds of every key should match what they are today, with the space, "Enr" and "Clr" keys each wider by exactly the leftover amount. toCodePoints should return the same ints for each label's characters, and the special keys should still trigger their actions.